Pinch-to-resize on the crop screen has no test. When a user pinches the crop shape with two fingers, the shape should grow or shrink, and the crop screen should learn the shape's new on-screen size and position so the final crop matches what the user sees. Today nothing checks that this hand-off from the touch handling to the crop screen works, so it could break silently. I want a test that performs a real two-finger spread on a laid-out shape and confirms both the scaling and the size and position the crop screen records.

The crop activity already gets the shape's shown size through `onGetPoints`. The existing test calls `onGetPoints(100, 50, 0, 0)` directly and checks that `finalWidth0` and `finalHeight0` become 100 and 50. Nothing yet drives `Myface_gifmake_MultiTouchListener` itself, which is built with the crop activity and receives `onTouch` calls. So the real path from a pinch gesture to those fields has no coverage. Since no production code changes here, my aim is only to pin down the behaviour that probably already exists.

I'll use a real `View` rather than a mock, so `getScaleX()` reflects what the listener actually sets. That needs a context, and I'll take it from `RuntimeEnvironment.getApplication()`, so I need that import. The view has to be given bounds with `layout(0, 0, 100, 50)`; without a layout its width and height are zero and the reported size would mean nothing. Building multi-pointer `MotionEvent`s by hand is wordy, so I'll write a small static helper. It takes an action and a list of x positions, gives each finger a pointer id equal to its index, and leaves y at zero, so the only thing that changes is the horizontal spread.

The gesture is: one finger down at x 0, a second finger down at x 100, then a move with the second finger at 200. The second-finger event must carry its pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, or the listener won't treat it as the second pointer. The spread doubles, so I expect scaleX to be exactly 2. The activity should then hold 200 by 100 as the shown size and 50 for `x0`. I'll pin all four values so that both the scaling and the reporting back to the activity are covered.